The stacked fruit block does not yet behave the way players expect. With an empty hand, right-clicking a stack should take one fruit off it: the block's fruit count drops by one and the player ends up holding a single fruit item. Breaking a stack that still has fruit left should drop all of the remaining fruit as one item stack, and the block should be gone afterward. At present a stack of fruit is not really a harvestable source. It needs to work so that fruit gathered from stacks can be used elsewhere in the mod.

The stack fruits block already carries a NUMBER_FRUITS property, so the count of fruit it holds is stored in its state. I need to look at how the block handles being used and being destroyed. Probably it either has no use handler or it ignores the count. Its loot behaviour probably drops the block itself, or drops nothing, when what players want back is fruit. The wanted behaviour has two parts. Using the block with an empty main hand lowers NUMBER_FRUITS by one and puts one HeroesOfEnvellModItems.FRUIT into the hand. Destroying the block drops a single ItemEntity whose stack is FRUIT with a count equal to the remaining NUMBER_FRUITS.

I plan to compute the drop in the block code from the current state rather than write a loot table per count value. A loot table would need conditions for each value of the property. Putting the logic in the block keeps the count and the drop tied together. For the use handler I have to decide what happens at the lowest count. Taking the last fruit should probably remove the block instead of leaving an empty stack. If the player's hand is not empty, the fruit should go to the inventory or be dropped so it is never lost. This use should only happen on the server side.

The test places a stack with 3 fruits at a free position, clears the main hand, and calls useItemOn. It checks that the count is now 2 and that the hand holds exactly one FRUIT. It then calls destroyBlock and checks two things. The position must be air. The last entity in the level must be an ItemEntity holding 2 FRUIT.